UserSession's current-user accessor is to be called getUserInfo(), but the payment screen and many other screens still read the logged-in user through getUser(). Every caller should read uid, agent_id and nickname through getUserInfo() so the app builds against one consistent accessor. Cache keys, ownership checks and fee selection should keep working exactly as they do now.

In BlockPaymentActivity the current user is read in three places. The first is the tag for the "block/v1/transfer_index" request, which appends the uid so each user gets a separate entry under CacheMode.CACHEANDREMOTEDISTINCT. The second is the EasyHttp.removeCache call that clears that same key before loadTransferIndex() runs again after the security screen returns. The third is the agent_id check: when transferNumber is below minNum, a parsed agent_id above zero picks agent_ratio and anything else picks ordinary_ratio. I switch all three to getUserInfo() and change nothing else in those expressions. The tag and the removal must still build the identical string, or the cached status-0 reply survives and the dialog comes back.

I could keep a forwarding getUser() on UserSession instead. I would rather move every caller so only one name remains. Probably, getUserInfo() returns the same user object, so uid equality checks, null handling and the logged-out case stay as they are, but that still needs a look. Other callers need the same edit: the getUserCategory cache key and its removal, the ownership comparisons, the invite and friend-apply notices, and the mini-program path. A project-wide search for getUser() should confirm none remain. A test should check that the transfer_index tag and removal key match for a given uid, and that the ratio choice follows agent_id the way it does today.